The rating prompt fetch is built on opaque, unclear HTTP client types like F3.r_2, which makes the code hard to read, maintain and test. It should use the standard OkHttp client, keeping the same fetch behaviour.

Right now MainActivity builds a RatingFetcher around a p_2 holding the rating URL and a new F3.r_2 as the client. Inside the fetcher, that client runs the request through J3.h_2, and fields such as response.d and response.o stand for the status code and the body. None of these names say what they are, so the real OkHttpClient, Request and Response types read far better. I could wrap the unclear types behind helpers, but that keeps two layers of meaning, so I'd rather pass OkHttpClient directly.

The fetcher casts request.c, so the activity and RatingTest must both pass an OkHttpClient, or the cast fails at runtime. Code handling is unchanged: only 2xx is parsed, a null body still makes the JSON constructor throw and yields null. A test should pin down that a 200 with JSON parses, 204 is read, and 304 or 404 returns null.